The auto-PK task still sends its attack through a combat helper and sleeps through the resource loader. The other auto threads are moving to the shared service and a common sleep helper. It should use the same entry points so attack and pacing behaviour stay consistent.

Right now AutoPkListTask finds a live player within rangeX and rangeY and calls Combat.getInstance().attack with an empty mob list, that player's list, and mode 2. It then pauses with ResourceLoader.Sleep(100L). In the movement branch it calls moveTo and then ResourceLoader.Sleep(200L). The sibling code in AutoAttackThread, AutoTask and AutoSkillThread is being pointed at Service.getInstance() for attack and useSkill. Its sleeps go through vth1.Sleep. If this task keeps the old calls, it is the odd one out, and it still depends on Combat and ResourceLoader's sleep.

I'll swap both calls in place. The argument order, mode 2, the 100 and 200 ms delays, and the early return after attacking all stay as they are. I'm not wrapping or adapting anything, because the other call sites already call Service directly. I still need to check that Service.attack has the same parameter meaning as Combat.attack, and that vth1.Sleep handles interruption the way the old sleep did. A test should check that an in-range PK target causes one Service attack with mode 2 and then a 100 ms pause.